When a view's children change after transitions have been configured for it, those transitions should run, with each entry's duration, delay, interpolation and propagation honored. Today the transition-starting code calls a helper whose name is unclear and that does not match androidx.transition's public API.

For each entry in the config's "transitions" array, this code builds a Transition with d_2.c and passes it, together with the view cast to ViewGroup, to y.b. The name y is unclear, and it is probably not a class that androidx.transition publicly exposes. The intent is clearly to arm a delayed transition on that root. Nearby code now uses the real public names: a_2 extends SidePropagation and overrides getStartDelay, and d_2 builds Fade, Slide and ChangeBounds. So I will call TransitionManager.beginDelayedTransition and import it instead of y. TransitionManager.go with a Scene does not fit, because there is no target scene here. The next layout change of the children is the end state.

I am keeping the ViewGroup cast and the IllegalViewOperationException catch, which covers a tag that maps to no view. The framework probably ignores a second beginDelayedTransition on a root that already has a pending one, and probably skips roots that have not been laid out yet. A config with several top-level entries therefore still needs a look. The test should lay out the root first and pause the Choreographer. It should configure an "in" fade with "top" propagation and an "out" scale, add and remove children, and check partway through the duration that the animations are in progress. It should also check that a config for an unknown tag does not throw.